The dialog content holders `DialogTitleText` and `DialogMessageText` are being renamed to `DialogTitleParam` and `DialogMessageParam`. Every caller, including the maintenance dialog content, should build its title and message with the new names, so the project compiles and reads consistently.

Right now `MaintenanceContent` builds a `DialogTitleText` from `content.getTitle()` and a `DialogMessageText` from `content.getDescription()`, each with a second argument of null. It then reads the button text. Once the types carry the Param names, these references no longer resolve. So I swap in `DialogTitleParam` and `DialogMessageParam` with the same two constructor arguments. I keep the local names `dialogTitleText` and `dialogMessageText`, because the rest of the lambda probably uses them, and renaming them would only add churn.

The same mechanical swap is needed in `VerifySmsComposables`, `PointDialogsKt` and `MessageTemplateKt`. One file can instead alias the new message type under the old name on import, which saves touching its body for now. Other callers still need a look. Nothing here changes behavior: the composer call order and the shouldExecute gating stay as they are. A test therefore only needs to confirm that the maintenance dialog still shows the title and description from `content`.